Our activities still wrap every findViewById call in explicit casts such as (TextView) or (EditText). These casts are redundant noise, and lint and the IDE flag them. Clean up ChangeMobileActivity and the other activities so views are looked up without casts, with no change in behaviour.

In ChangeMobileActivity's onCreate, the five views tv_back, tv_get_code, tv_submit, edt_mobile and edt_code are each assigned from findViewById with a hand-written cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because a wrong type still fails at the assignment, and it leaves less clutter. Nothing else in the method needs to change: MyCountTimer still receives tv_get_code, and the click listeners stay the same.

I'm doing this as one sweep across the other activities as well, such as ChangeSignActivity, WebViewActivity, AlbumActivity's adapter and the search screens, rather than suppressing the warning. Casts stay necessary only where the result isn't assigned to a typed variable, for example when it is passed straight into a method call or its own members are called directly. Those spots still need a look during the sweep. Compiling the project is the real test, and a quick smoke run of each screen confirms the lookups still bind.